The camera-aiming code in CinematicManager converts radians to degrees with a bare magic number (57.295776, i.e. 180/π), which needs a comment to explain it. Replace it with the engine's named radians-to-degrees conversion so the yaw and pitch math reads clearly. Camera behaviour must not change.

Right now the focus logic takes the vector from the camera position to the target, then turns it into a yaw and a pitch. Yaw is Mth.atan2(d.z, d.x) times 57.295776f, minus 90. Pitch is the negated atan2 of d.y over the horizontal length, times the same factor. The literal exists only because nobody used a named constant, and a comment is needed to say it is 180/π. Mth already has RAD_TO_DEG, so I'll use that in both places and shorten the comment to describe just the yaw convention.

The value should match the old float literal, so framing and the snap on the first frame (focusInit) should not change. I should still check that Mth.RAD_TO_DEG is a float of that value. If it is a double, the multiply becomes a double multiply before the float cast, which can differ in the last bits. A test should pin yaw and pitch for a few known directions, such as straight ahead, up, and each axis.